Decoding a bitmap, whether through a content URI or from a file path, leaves the opened descriptor or stream open afterwards. Repeated loads in the editor can run out of file descriptors. Every source opened for decoding should be released once the bitmap is read.

The bitmap helpers open a source, hand it to BitmapFactory.decodeStream and return, and nothing ever closes it. For the URI branch, a ParcelFileDescriptor is opened, and fileInputStream is probably built on its descriptor. For the two file-path branches, a FileInputStream is opened on filePath. Each call holds a descriptor until the garbage collector finalizes it. In an image editor that reloads bitmaps often, that is a real leak. I close each one right after decodeStream returns, inside the same try, so the bitmap is fully read first. For the URI case I close the ParcelFileDescriptor itself rather than the stream, because it owns the underlying descriptor.

I use CloseUtils.closeQuietly to match the helper style already in use, rather than restructuring into try-with-resources. I still need to check that it accepts a ParcelFileDescriptor as a Closeable. If the open throws FileNotFoundException, there is nothing to close. A test should confirm that decoding still returns a valid bitmap from a path and from a URI after the source is closed.